When the yearly citywide analysis query fails, the screen closes the loading dialog silently and keeps showing the figures from the previously loaded year. A user then sees old numbers under the newly chosen year. On failure, old figures should disappear and the user should be told the query failed.

In CitywideAnalysisActivity, the onError callback of the statistics request only calls progressDialog.dismiss(). Its comment says the values already shown stay as they were. The year selection probably changes before the request runs, so after a failure the six homework/unfinished TextViews (tvCertMemberHomework, tvCountLearningHomework, tvLearningTimesHomework, tvTotalLearningTimesHomework, tvPercentageHomework, tvCountUnfinished) still hold an earlier year's numbers while labelled with the new one. Nothing tells the user anything went wrong.

I'll clear those six views to empty strings, so no stale data survives. Then I'll show a short Toast naming statsYear, saying that year's query failed and to retry later. A Toast fits better than another dialog because the progress dialog is just being dismissed and the failure is not blocking. Any other fields the success path fills still need a check, so that they are cleared too. A test should fail the request after a successful one for another year and assert the views are empty and the toast appears.